Several places in the UI handler code pass raw integers to setVisibility, such as 8, 4 and 0, instead of the named View visibility constants. Readers have to remember which number means GONE, INVISIBLE or VISIBLE, and some comments exist only to explain that mapping. The same habit shows up in the runnable code that compares getVisibility() results against 8. The goal is for every visibility call and check in these handlers to use the named constants, so the intent reads directly from the code. Behaviour must stay exactly the same.

In MultiTypeHandler, the alarm view in the LiveMessageController branch is hidden with setVisibility(8). The ImageDrawingFooter branch hides buttonRow with setVisibility(4) and later shows it with setVisibility(0). The TimeDrawingFooter branch does the same with extraLayout. Those values are View.GONE, View.INVISIBLE and View.VISIBLE. A comment inside the ImageDrawingFooter case decodes 4 and 0 for the reader, which shows the literals are hard to read. The fix is to substitute the constants in place. Nothing here is a bug, only a readability cost.

I am swapping constants rather than adding helpers like hide() or show() on each footer. Helpers would spread the change across several classes and hide which of INVISIBLE or GONE is used. That difference matters: the footers use INVISIBLE so the row keeps its layout space, and the alarm view uses GONE. I keep the part of the comment that explains the layout-space reason and drop the now-redundant note about 0 meaning VISIBLE. The comment still mentions "4 is View.INVISIBLE", which is harmless. Since the constants have the same values, the compiled behaviour is identical. The order of calls and the early returns stay as they are.

The same cleanup belongs in TaskRunnable. Its visibility checks compare getVisibility() against 8, and case 16 hides the CropContainer with 8, so I switch those to View.GONE as well. View is probably already imported wherever findViewById is used, but I need to confirm the imports compile. There is no new behaviour to test. Existing tests, or a manual check that the footers still hide and show with their layout intact and the alarm view still disappears, should be enough to confirm nothing changed.